When a successful team-members fetch response arrives but no matching original request can be found, the handler crashes instead of finishing. It should skip saving the members and the follow-up notification in that case, and still report the result normally. A late or unmatched response should not break processing.

Right now, on a successful packet, the handler casts it to FetchTeamMembersResponse and looks up the originating FetchTeamMembersRequest through RequestManager.getInstance().getRequest. It then immediately calls response.getTid(), getTimeTag() and getMode(). If the lookup returns null, for example because the request was already removed, timed out or never registered, this throws a NullPointerException. Control then never reaches notifyResult(packet, null). I can't be sure exactly when getRequest returns null, so that still needs a look, but the code has no guard at all.

The smallest fix is to wrap TeamDBHelper.saveFetchedMembers and TeamHelper.onMembersFetched in a null check on the looked-up request. notifyResult stays outside the check so callers are always told. I'm not inventing a tid from the response packet, because the tid, time tag and mode only come from the request. A test should feed a successful response with no registered request and assert that nothing is saved, there is no crash, and notifyResult still fires.